When a user opens an existing auction/listing to edit it and saves the form, the screen always submits it as a new entry, which creates a duplicate instead of updating the original. Saving an existing entry should update it in place, confirm the update to the user, and return to the previous screen.

In the else branch of the submit logic, the presenter always calls addUserDq with the user id and the form fields from viewModel, plus the contact list serialized from contactAdapter. That happens even when the activity was opened for an existing record, which the view marks with a non-zero id. The cause is that nothing checks id, so edits become new records. I'll add a guard at the top of that branch. When getView().id != 0, it calls editUserDq with the id first and otherwise the same arguments, including the null fallback when the reserved day count is empty. On success it posts AuctionEvent, shows "修改成功！", sets RESULT_OK on the activity's own intent, and finishes. It then returns, so the add path runs unchanged for new entries.

Branching inside the presenter keeps the activity and viewModel untouched, and it reuses the existing execute/ResultSubscriber pattern. I still need to confirm that editUserDq exists in the user service with this parameter order, and that id defaults to 0 for new entries. A test should check that a non-zero id calls only the edit endpoint, that id 0 still calls add, and that success returns RESULT_OK.